When I open another user's profile, it shows the Instagram/YouTube account row, the one used to link one's own accounts. A visitor cannot link someone else's accounts. The row should appear only on my own profile and stay hidden when I view anyone else's.

The UserProfile activity has a branch for another user's profile, which shows followButton and turnOnOffNotificaions and hides openFailedUploads. It has another branch for one's own profile, which calls invalidateOptionsMenu, shows settingsImageButton and openFailedUploads, and deals with the empty-bio prompt. Neither branch touches socialAccountConnect. So the row keeps whatever visibility the layout gives it, and other users' profiles show the link-your-accounts row. I plan to set socialAccountConnect to GONE in the other-user branch and VISIBLE in the own-profile branch. That follows the pattern already used for openFailedUploads. It sets the row explicitly both ways instead of relying on the layout default, which also covers the case where this code runs more than once.

For tests, J70 needs to split. One test should load another user's profile, wait for the name to appear, and assert that socialAccountConnect is not shown. The existing Instagram/YouTube tap test moves to one's own profile. There, the unlinked row reads "Add Instagram" and "Add Youtube", and each tap should still start its link.